The tab setup code obtains KClass handles for its three view models (AccountViewModel, BrowseViewModel, WatchlistViewModel) through a helper in the `q3` package, `v_2.a`. What that helper does is unclear, and we want the file to stop depending on it. These are plain class-to-KClass lookups, and the standard Kotlin runtime already provides them. The view models must still be looked up in the same owner with the same factory and extras, so that each tab keeps receiving its existing instance. The DataStore setup elsewhere is getting the same cleanup for its property reference.

Right now, each of the three view-model lookups in TabsKt passes `v_2.a(SomeViewModel.class)` as the first argument to `t_2.j0`. The other arguments are the resolved ViewModelStoreOwner, a null key, the matching factory, and extras. The extras come from `j_2.a()` when the owner is an `androidx.lifecycle.j_2`, and otherwise they fall back to `F1.a_2.b`. The `q3.v_2` import is used only by these three calls. `v_2.a` appears to turn a Java class into whatever KClass-like value `j0` expects, but the name does not say so, and it ties this file to a helper package for something the Kotlin runtime already does.

The direct replacement is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The file already imports `kotlin.jvm.internal.Intrinsics`, so using another class from the same runtime package fits. I considered keeping `v_2` and adding a comment to explain it, but that leaves the dependency in place. Writing a small local wrapper would only repeat what `Reflection` already offers. The change is the same shape as the one in DataStoreKt, where `jvm.PropertyReference` becomes `PropertyReference1Impl` with a flags argument. Both files move from ad-hoc helpers to the standard runtime classes.

The main risk is identity. `j0` probably uses the KClass to build the default store key, so whatever `v_2.a` returned needs to match what `getOrCreateKotlinClass` returns. If it does not, each tab could create a second view model instance instead of reusing the existing one. I need to confirm that `v_2.a` really delegates to the same reflection factory, or at least produces an equal KClass. I also need to check that `j0`'s parameter type accepts `KClass` without a cast. Beyond the three call sites, I will swap the import from `q3.v_2` to `kotlin.jvm.internal.Reflection`. The null-owner `IllegalStateException` checks, the extras selection, the `composer.p(false)` calls and the casts to each view model type all stay unchanged. After that, I will search for any remaining users of `v_2` and remove the class if nothing references it.

A test should open the tabs screen and confirm that AccountViewModel, BrowseViewModel and WatchlistViewModel each resolve to their concrete types without a ClassCastException. It should also check that a recomposition returns the same instances from the same owner, which shows the key derived from the KClass is stable. A small unit check comparing the new KClass with the value `v_2.a` produced for the same class would pin down equality directly.